When the availability check for a failed cluster component throws partway through, the Essbase session or API instance it opened stays behind. Repeated background checks against a down or misbehaving server then pile up stale logins and instances. A failed check should clean up whatever it opened before reporting the component unavailable.

Right now isAvailable calls Init, then Login, then SetActive, and it logs out only on the success path. The catch swallows any Throwable and returns false. If Login fails, the handle from Init is never terminated. If SetActive fails, which is likely when the app or cube is the unavailable part, the login context is never logged out. The monitor probably retries these checks periodically, so the leak grows over time. To clean up in the catch, I need hInst and login outside the try, so I lift them to method scope with starting values of 0 and null.

Cleanup depends on how far the attempt got. If login exists, I call Logout, just as the success path already does. If only hInst is nonzero, I call Term. The cleanup itself can throw against a broken server, so I wrap it and ignore errors, and false is still returned either way. I don't use a finally block because the success path already logs out and would run cleanup twice. A test should force SetActive and Login to fail separately and check that Logout or Term is called exactly once.